Smoothed cell outlines are drawn wrongly in two cases. A sub-segment cut out of a spline covers the wrong stretch of curve. A segment reversed to go from end to start still reports its old start and end vertices. Both must match the actual geometry.

In SingleSpline.reversed(), the control points are flipped, but the new spline is given getStartVertex() and getEndVertex() in their old order. The javadoc even says so. A caller that asks for a segment from end to start then gets a curve starting at P2 while getStartVertex() still names the old start. I'll pass the vertices swapped and update the javadoc to match.

In getSubSegment, the code first cuts the curve at the closer location with getSubCruveToP2. It then cuts that new curve with getSubCruveFromP1 at `first`, but `first` still holds its parameter on the full curve, not the sub-curve, so the second cut lands in the wrong place. The parameter has to be rescaled onto the sub-curve: (t − t0)/(1 − t0), with care when t0 is 1. DoubleSpline has the same pattern and needs the same fix, so the mapping belongs in Smoother as a shared helper, not inline twice.

Tests should check two things. First, the midpoint of a sub-segment between two sampled locations matches the original curve's point at the midpoint parameter, for both SingleSpline and DoubleSpline. Second, a segment fetched backwards starts at the asked-for vertex and at the curve's P2.